On the stats screen, the scroll limit comes out wrong because scrollExtent is reset to 0 and never counted up while the six stat rows are drawn. The limit ends at -72 instead of 0. The scroll range should match the number of rows actually drawn.

Before the loop, scrollExtent is set to 0. The comment next to it admits that nothing inside the loop increments it. So whatever later turns this into a pixel range, 0 * 12 - 72, gives -72 rather than reflecting the six rows of height 12. My guess is that this makes the page's scroll bounds wrong, so the list either can't scroll into place or clamps at a bogus offset. The fix is to count each row as the loop draws it. I put the increment just after the optional sprite draw and before the stat text is built, so it runs on every iteration whatever the sprite condition is.

I'm counting inside the loop rather than assigning a constant 6. That keeps the value tied to the number of rows really drawn if the row count or the order array ever changes. I'll also update the comment so it states the new result, 6 * 12 - 72 = 0. I still need to check where scrollExtent is read and confirm it expects a row count and not pixels. A test should show that after a frame of this screen scrollExtent is 6, and that scrolling clamps at the top with no offset.